The Tutorial screen wires up its three buttons (previous, back to menu, next) with bare numbers. Their screen positions, button ids and sound ids are all literals, and the event switch matches ids 20, 21 and 22 and returns 1000 to go back to the menu. The same values are meaningful elsewhere in the app: the menu step and the button sound ids are shared across screens. Nothing ties them together, so a change in one place can silently break another. The Tutorial screen should use the project's shared named values, the way the other screens are being moved to.

Right now Tutorial builds buttonBack, buttonMenu and buttonNext with literal coordinates (61/274/737 left, all at top 57), literal ids 21, 20 and 22, and literal sound ids 3, 3 and 2. The click handler then switches on those same integers. Id 20 returns 1000, which is the step meaning "go to the menu". Id 21 calls loadPreviousImage and id 22 calls loadNextImage. The construction and the switch only agree because someone typed matching numbers twice. The 1000 and the sound ids are shared meanings that other screens, such as BlewPointsPurchase, also hard-code.

I'll pull these into the shared Constants class, which the project is already adopting elsewhere. That gives tutorial-specific LEFT/TOP/ID names per button, STEP_MENU for the return value, and the MEDIA_SOUND_BUTTON_PREV_ID/NEXT_ID names for sounds. Keeping the numbers local as private fields in Tutorial would remove the duplication inside this file. It would not fix the cross-screen coupling for the step and sound ids, so the central class is the better fit. The switch cases need compile-time constants, so the ids must be static final ints. The existing tutorial values (20, 21, 22) have to be kept, or at least stay distinct from each other. I should probably also check they don't collide with other screens' button ids if any shared dispatch exists. STEP_MENU must stay 1000 because the caller interprets it.

One point needs care. The old code gave both the previous and the menu buttons sound 3 and the next button sound 2. I keep that mapping, so menu uses the PREV sound and next uses the NEXT sound. A test should check three things: tapping the menu button still returns the menu step, the previous and next buttons still page the images, and the button positions are unchanged.